The node constructors hard-code magic numbers for the node type and use confusing parameter names like id, type, pos and i/j/k, so nobody can tell what each argument means. The BigDecimal node should name its type meaningfully and use clear, consistent parameter names.

Today WebBigDecimalNodeImpl takes (factory, id, type, owningExpression) and passes a literal 10 to the base constructor as the node type, with a comment explaining the literal. The base call is super(factory, id, 10, type, owningExpression). So the first int is really the expression type, the second is the key, and the names id and type mislead. The sibling node classes (relationship, field shortcut, elements object, control shortcut, shortcut, form shortcut) have the same problem, and I'm renaming them all to expressionType and key.

Here I replace the literal with EnumDSSXMLNodeType.DssXmlNodeBigDecimal and add the import. The comment becomes unnecessary. Argument order and positions stay the same, so callers are unaffected. That holds only if the constant's value is 10, which I still need to confirm. A test should check that a freshly constructed BigDecimal node reports its node type as DssXmlNodeBigDecimal, and that expressionType and key land in the right fields.